The home screen's "new features" intro builds its list of unseen features (heat stress overlay, lightning alerts, Wolbachia) with a different item type from the overlay type the rest of the home screen works in. The list, the dialog callbacks and the helper that picks unseen items should all use that same overlay type, so the intro and its handlers agree on one type. The intro routine should also sit next to the item handlers it calls, for readability. What users see must not change: the same features, in the same order, shown once.

Right now `showNewFeaturesIntro` sits early in the class, well away from `handleItems` and the other code it drives. It returns at once if `homeViewModel.checked` is set. Otherwise it asks the `HomeViewModel.items()` extension for the unseen features. If there are any, it builds a `NewFeaturesIntroDialog` with three callbacks: one for the whole list, which goes to `handleItems`; one for a single item, which goes to `handleItem`; and a dismiss callback that clears `checked` and calls `onNewFeaturesHandled()`. It shows the dialog on `childFragmentManager` only when no fragment already holds the "NewFeaturesIntroDialog" tag, then sets `checked`. With no unseen items it calls `onNewFeaturesHandled()` straight away.

The need is about types. The `items()` extension builds its list from `NewFeatures.HomeItem` entries, and the lambdas in the intro name that type as well. The overlay type I want the intro to use is `ValueDispatch.OverlayType`, with the same three entries: `HeatStressOverlay`, `LightningAlerts` and `Wolbachia`. So I will change the return type of `items()` and the three `add` calls in it to that type, and I will change the explicit parameter types in both dialog lambdas to match. The preference checks (`heatStressIntroSeen`, `lightningAlertsIntroSeen`, `wolbachiaIntroSeen`) and the order in which entries are added stay exactly as they are, so the dialog's content and order do not change.

`handleItems` still declares `List<NewFeatures.HomeItem>`, and I do not plan to touch its signature here. That only compiles if the two types are the same type under different names, for example through an alias, or are otherwise assignable. I need to check that before relying on it, and also check that `NewFeaturesIntroDialog.newInstance` accepts the overlay type for its list and both callbacks. If the two types turn out to be distinct, `handleItems`, `handleItem` and the dialog's factory would all have to change together. I would rather find that out than bolt on a conversion step at the call site.

I will also move the routine so it sits just after `bindForecast` and right before `handleItems`. That keeps the intro and the handlers it calls next to each other. I am moving it rather than rewriting it: the early-return guard, the tag check, the `checked` bookkeeping and the dismiss callback stay word for word the same. I also keep both comments, since they explain why the flag and the tag check both exist. The flag covers an intro that is already pending; the tag check covers a dialog the fragment manager restored after recreation.

The edge cases stay as they are. A call while a dialog is pending is ignored. After recreation, when a restored dialog is already present, no second one is shown, yet `checked` is still set, so a later call waits for the dismiss callback. When everything has been seen, no dialog appears and the features are marked handled at once. Because `checked` is set even when the tag lookup finds an existing dialog, the dismiss callback of the restored dialog is what clears it. Whether a restored dialog still has its callbacks attached after recreation probably deserves a separate look, but this change does not alter that behaviour.

A test should pin down that `items()` returns the overlay entries for exactly the unseen preferences, in the order heat stress, lightning, Wolbachia, and returns an empty list when all three are seen. It should also confirm three things. With nothing unseen, `onNewFeaturesHandled` is called and no dialog is added. With a tagged dialog already present, no second dialog is shown. Dismissing the dialog resets `checked` and marks the features handled. Finally, selecting all items and selecting one item should reach `handleItems` and `handleItem` with the same values the dialog reported.